Two tests in ListsAndPlaybackTest open the "Rock" collection by copying the same loop: wait for a collection name to appear, walk the visible rows, and click the row whose label reads "Rock". The copies already behave differently when Rock is missing. One ends in a bare NullPointerException. The other clicks nothing and fails later with an unrelated-looking assertion. Please share this lookup between the tests, and make a missing collection fail right away with a message that names the collection sought and the collections actually listed.

Both tests click footer_collection, wait with LauncherStartTest.waitFor until some child of the list has R.id.name_collection, then walk getChildCount() looking for a TextView whose text content-equals "Rock". The first test keeps the matching layout_item_collection in a local variable and clicks it after the loop. If nothing matches, that variable is still null and the test dies with a NullPointerException. The second test clicks inside the loop and breaks. If nothing matches, no click happens, and the failure appears later as the waitFor and assertions on the ringtone list timing out or failing. Neither failure says that the collection was never found.

I'll move the whole thing into one static helper, collectionRow(RecyclerView, String). It does the same wait for any name_collection, the same scan over the currently attached children, and returns the layout_item_collection view of the first match. If no child matches, it throws an AssertionError that builds on the existing collectionNames(list), so a failure lists what was on screen. I return the View rather than clicking inside the helper because the caller may want to do something else with the row. It also keeps the call site short. The helper is static and package-visible like collectionNames, so other tests in the package can probably use it too. Both call sites reduce to collectionRow(collections, "Rock").performClick(); nothing else in the tests changes.

Two edge cases stay as they are today. The wait only checks that some name has been bound, not that the wanted one has, and only attached children are scanned, so a row scrolled off screen would not be found. With a short collection list that seems fine. There is now one behaviour difference: when "Rock" is missing, both tests fail at the lookup with the new message instead of failing in different ways. I don't need a new test. The existing two still pin down opening Rock and the Pop-but-not-Rock listing below its ringtones.